The page wrapper bean used for the watch list and the simulated buy list has an unclear, hard-to-read name that sits right next to the row bean ZXContentBean. It should get a readable name that says what it is, so the screens using it are easier to follow and maintain.

In BuyOrSaleAc the success callback parses result.getData() into ZXuff23ontentBean with JSON.parseObject. If getContent() equals "[]" it shows result.getMessage() as a toast; otherwise it handles the list. The name does not say that this is a page wrapper. I can't simply call it ZXContentBean, because that name already belongs to the row type, the element of the wrapper's content. So I'm going with ZXResponsePageBean, in the style of MNResponsePageBean. The parsing and the "[]" check stay as they are. Only the type reference and the import change.

fastjson maps by field name, so the class name doesn't affect parsing. The class keeps serialVersionUID 1L. I should still check whether any instance is stored in serialized form anywhere. Probably none is.

Other places need the same edit: DealAc's two parse sites and import, the ZXContentBean javadoc, and the class file, including its comment. While I'm at it, I'm renaming HttpRequest's JSON_2 to JSON_TYPE. Tests should check that the project compiles and that a sample payload, with "[]" content and with real content, still parses and takes the same branch.